The payment form controller no longer compiles against the code it depends on. The deposit amount widget has moved and is now configured through setter functions instead of writable properties. The redirect UI events use different constructor parameter names. The option picker layout takes a type argument. The file-pick helper's callback is expected by name.

The form needs to build again and behave exactly as before. The deposit amount input should still receive its currency, formatting, label, metadata, limits notifier, bonus info, and fee provider. Redirects should still carry the same facility, request id, URL and external-browser choice.

In the deposit branch, the controller builds a `DepositMonetaryInputWidget` inside an `apply` block. It assigns `descriptionClickListener`, `currencyFactory`, `currencyFormatter`, `buttonText`, `viewMeta`, `notifier` and `bonusSum` as Kotlin properties. The fee provider is assigned only when one is given, so the widget keeps its own value otherwise. The widget now exposes these as plain functions, for example `setBonusSum(bonusSumVO: BonusSumVO?)`. Property syntax therefore no longer resolves, and I switch each assignment to the matching setter call. The order stays the same, and the fee provider stays inside the `let` so the "only when given" behaviour is kept. I don't add a Kotlin property facade on the widget. The setters are the API the widget's own test already uses, and a second way to configure the same thing would only drift.

Three other call sites break for related reasons. First, `OptionPickerTextInputLayout` is generic, so the bare cast before `selectOption` needs a type argument. The options here are `Field.Value`, so I cast to `OptionPickerTextInputLayout<Field.Value>`. The selection rule is unchanged: the first option marked selected, else the first option. Second, `pickFile` previously got an empty lambda in the second position. I now name it `onNothingPicked`, so it can't be bound to the wrong parameter if the signature's order differs from what the positional call assumed. The existing `dispose()` of the previous subscription stays, so only one pick is pending per upload view. Third, `PaymentFormControllerUIEvent.ZalvovikRedirect` and `WebRedirect.FormPage` now take `facilityID`, `rid`, `url` and `isExternal`. The values don't change: the endpoint is still stringified, and the external flag is still true for "external" or "safari".

The bonus path is the edge case I care about. Inside the widget, the promo percentage is converted with `toLong()` before `BigDecimal.valueOf`. The bonus is the amount capped by `maxDepositSum` (or the raw amount when the cap is null), multiplied by the percent and divided by 100. Limit checks now call `isSatisfied()` as a function. None of that needs controller changes, but the controller has to pass the same `BonusSumVO` and notifier it did before, or the bonus alert and limit messages silently stop appearing.

For tests, the widget-level test should pin the behaviour. With limits of 100 to 10000 RUB, an amount of 20000 is out of limits and the info line starts with "The maximum amount is". An amount of 50 is out of limits, shows the minimum, and makes `bonus_sum_alert` visible. An amount of 5000 validates as correct. On the controller side, compiling is the main check. The redirect events' fields should still need a look wherever they are consumed.